The click handler in the image grid fragment (ImagesMedia) uses local names that mislead. The cursor is called `i`, which reads like a loop index. The list of images sent to the pager is `mAlphaTracks`, and locals such as `mUrl` and `mId` carry the member-field prefix. Other media fragments and sort dialogs have similar leftover names. Anyone reading or changing how a tapped image is opened, whether in the built-in viewer or in an external app, has to stop and work out what each variable holds. The locals should say what they are, and behaviour must stay exactly as it is.

When an item is clicked outside selection mode, the handler takes the adapter's cursor from `parent.getItemAtPosition(position)`. If `BaseActivity.isBUiltInImageViewer` is set, it rewinds that cursor with `moveToFirst` and walks every row. For each row it builds a `Track` from the DATA, `_ID` and MIME_TYPE columns, then starts `ImagePagerActivity` with the list under "EXTRA_PHOTOS" and the clicked `position` under "EXTRA_POSITION". Otherwise it reads DATA, TITLE and MIME_TYPE from the current row and calls `MyUtils.opeDocument`. None of that is wrong. The problem is naming. `i` looks like an integer index, while the cursor is the most important object in the block. The `m` prefix on `mUrl`, `mId` and `mAlphaTracks` suggests fields, so a reader may look for class state that does not exist. "Alpha" describes nothing.

I'll rename to `cursor`, `tracks`, `url` and `imageId`. I'm choosing `imageId` over plain `id` because `id` is commonly a listener parameter name in click callbacks, and a local `id` could clash with it. VideosMedia uses `videoId` for the same role, so the two fragments stay parallel. `mimeType` and `name` are already clear and stay as they are. I considered pulling the row-to-Track loop into a shared helper, since VideosMedia and BaseMusic do similar walks. That would change structure and bring in each fragment's extra columns, so it doesn't belong in a pure rename.

The same cleanup touches nearby files. In VideosMedia, `savedInstanceState1` really holds `getArguments()` and becomes `arguments`, and `id1` becomes `videoId`. The `getCursorLoader` parameters become `id, args`. MainImage's `ccontext_`, MainVideo's `songsStrings` and `position2`, and MainSearch's `musicTypes` are renamed too. In BaseMusic, `getTracks(final int id, ...)` becomes `position`. That is probably what callers pass, but I should confirm it at the call sites.

One thing to keep intact: the cursor is moved, so in the built-in branch it is left past the last row. That was already true before. The external branch still reads from the clicked row only because it never moves the cursor. A test should check that clicking an image in built-in mode sends every image in grid order, with the extras keyed "EXTRA_PHOTOS" and "EXTRA_POSITION". It should also check that external mode passes the clicked row's path, title and mime type to `opeDocument`.